The tutorial reveal callback, like many other callbacks in the app, calls the Kotlin null-check helper through an unclear short name, `Intrinsics.a`. Those calls should use the helper's real, descriptive name, so readers can see that each call is a null check on a looked-up view.

Today `run()` looks up `hueSliderTutorialContainer` and `toolbar` through `findViewCached`. It passes each result to `Intrinsics.a` with a label, then sets the container to `View.GONE` and restores the toolbar's alpha to 1.0. The single-letter name hides what the call does. The label strings match the view names, so these are plainly non-null expression checks. I'm renaming them to `Intrinsics.checkNotNullExpressionValue` and keeping the same arguments. That way a null lookup still fails with a message naming the view, and nothing else in the method changes. I'm not dropping the checks, because that would turn a labelled failure into an anonymous one at `setVisibility` or `setAlpha`.

The same rename runs across the other listeners and lambdas. The argument-less `Intrinsics.a()` before `throw null` becomes `throwNpe()`. In one analytics class, `g_2.a` and `k.h_2.a` map to `Intrinsics` and `Unit.INSTANCE`. I still need to check that the `Intrinsics` class being imported really provides these methods. A test should check that a missing view still throws with its name in the message.